The popup dialog views expose their core operations only under unclear one-letter names (I, E, u) for opening, checking whether they are visible, and closing. Callers and tests should be able to use readable names instead: show(), isShow() and dismiss().

Right now every caller of the popup views has to know what the terse methods mean. I() opens the dialog, E() reports whether it is still on screen, and u() closes it. PurchaseDetailController uses all three. NormalDialogView wires its close button to u(). The dialog tests call I() and assert on E(). None of this reads clearly, and it is easy to call the wrong one. I want the base popup class to offer these operations as show(), isShow() and dismiss(). I then move every call site over to them, so nobody has to decode a letter.

The rename has to reach everywhere at once. That means the popup base class itself and every subclass, and possibly overrides too, which I still need to check. It also covers controllers like PurchaseDetailController and the dialog views' own listeners, such as the close button in NormalDialogView. The tests follow along: AdsTest and UnlockAndRatingTest should open each dialog with show(). They drive the buttons, then assert that isShow() is false after the close button is tapped or a rating sends the user to the store. Behaviour must not change, and those assertions pin that down.